Several source files, including the activity that opens the equipment build simulator, use two-space indentation with four-space continuation lines. The project's usual style is four-space indentation with eight-space continuation lines. Reading and reviewing these files next to the others is harder, and later edits to them would mix whitespace noise into real changes. These files should be brought to the four-space style. Nothing else should change: the code, comments, strings and imports stay exactly as they are, and the app behaves exactly as before.

The activity stores its launch arguments in static fields: the person manager, the title array, the slot count, the optional person and the optional JSON string. The two public `view` overloads both forward to the private `start`, which fills those fields and calls `viewActivity`. In `onCreate`, the activity builds an `EquimentSimulateFragment` from those fields, sets its `mPerson`, and, if JSON was given, passes the `items` string to `setItemKeys`, ignoring any parse failure. It then adds the fragment to `R.id.contain_fragment`. `onActivityResult` forwards results to the fragment. All of this works; the only problem is layout. The whole class body uses two-space indentation, and the wrapped parameter list of `start` uses a four-space continuation.

I want the files to match the four-space convention so they read like the rest of the codebase. This is not a one-file job. The fragment this activity hosts, the abstract person detail activity and the comment list activity have the same two-space layout, so I'm reindenting them together. That way the style is settled in one place instead of leaking into later functional changes.

I'm reindenting whole files rather than only the lines I touch next time. Partial reformatting would leave files that mix both styles, which is worse than either one. Keeping this change whitespace-only also keeps it reviewable: anyone can confirm it by comparing with whitespace ignored, and later blame stays meaningful past this point. I'm not restructuring anything while I'm here, even the empty catch in `onCreate` or the static-field handoff. Mixing behavioral edits into a formatting pass would defeat the point.

A few details need care. Wrapped lines, such as the second line of the `start` signature and the ternary continuation in the detail activity's `onCreate`, move to an eight-space continuation, not to the new block indent, so they still read as continuations. Nested blocks, like the try/catch inside the `if (sJson != null)` check and the anonymous click listener in the fragment, must step up consistently at each level. Text content must stay byte-for-byte the same. That covers the Javadoc with its ellipsis character, the Chinese tab-name constants such as `MAIN_PROFILE` and `MAIN_CREATE`, the JSON key string `"items"`, and the intent extra names `"key"` and `"title"`.

There's no new behavior to test, so the checks are about proving nothing moved. The project should still compile. A whitespace-insensitive comparison of each touched file should come out empty. A quick manual pass should still show the same results as before: opening the simulator from both `view` overloads, opening it with a published build's JSON so the slots prefill, picking a slot item through the activity-result path, and opening a person detail page and the comment list.